Several names in the wave and unit-movement code say something other than what the code does. `selectTarget` does not pick a target; it chooses the next path edge. `awardCoins` does not award coins; it handles a unit reaching an exit edge and takes supply. Inside `updateUnit`, the locals `kind`, `radius`, `rand` and `cost` actually hold the current edge, the new edge, a speed step and the following edge. I want these renamed to names that describe their real roles, with comments kept in step and no change in behaviour, so the movement logic can be read and changed safely.

`selectTarget(edgeIdx, forkBias)` walks the edges leaving `edgeIdx`, or considers every candidate when it is passed -1 at spawn. It weights them, marks them in `edgeMarks`, writes the candidates into `edgeOrder` and returns the index of the chosen path edge. Nothing in it involves a tower or enemy target. It is called once at spawn with -1 to place the unit on a starting edge. It is called again with `pick` to fill `entities[slot][13]`, and from `updateUnit` at each edge end. `awardCoins(unit, template, radius)` checks bit 0x1 of `pathEdges[radius][4]`. On an exit edge it clears `wasWaveRunning`, moves `template[10]` out of supply, clamps supply and frees the slot, then returns true so the caller stops touching the unit. That is a unit leaving at an exit, not a coin reward, and the parameter is an edge index, not a radius.

Inside `updateUnit` the naming is worse. `kind` is loaded from `unit[6]`, the current edge, and indexes `edgeVectors` and `pathEdges`. `rand` is the fixed speed increment, 2 or 4 when boosted, and is halved in the slower branch. `radius` receives `unit[6]` after it takes `unit[13]`, so it is the edge just entered. `cost` holds the edge chosen to follow it and is written back into `unit[13]`. None of these is random, a radius or a cost. The exit helper also declares its own local `kind = unit[2]`, which really is a unit type. Having the same word mean an edge in one method and a type in the next invites mistakes.

I plan to give the two methods names that describe their jobs: choosing an edge, and leaving at an exit. The four locals become edge, new edge, step and next edge, and the helper's parameter becomes edge. I am deliberately not restructuring anything while doing this. The pre-initialisation of the locals to 0, the order in which the next edge is chosen before the exit check, and the arithmetic all stay exactly as they are. The point is to make the existing behaviour legible without altering it. Mixing in logic changes would make the rename harder to verify.

One ordering detail is easy to break. The next edge is picked from the new edge before the exit test runs. On an exit edge that result is discarded because the method returns. Reordering those calls would change what ends up in `edgeMarks` and `edgeOrder`, so the calls stay put and only the variables are renamed. In the exit helper, the local `kind` keeps its name because it does mean the unit type. Renaming the parameter to edge removes the apparent clash.

Both methods are private, so their callers should all be in this class: the spawn code, the `[13]` assignment at spawn and the edge-end branch of `updateUnit`. I still want a quick search to confirm nothing else refers to the old names. The Javadoc on `waveGroups` mentions that the fork bias is passed to `selectTarget`, so it needs the new name. The comments in `updateUnit` that cite `edgeVectors[kind]` should say edge so they match the code.

Since this is meant to be behaviour-neutral, a test should pin that down. Running a fixed wave with a fixed random seed before and after should give the same spawn edges, the same sequence of `unit[6]` and `unit[13]` values, and identical positions in `unit[18]` and its y counterpart. It should also give the same supply and `enemiesLeft` when units reach an exit edge. A boosted unit should still advance by 4 below half the cap and by 2 above it.